On the registration screen, tapping Submit with no network connection shows the connection-error toast but leaves the progress dialog up and Submit locked. The user cannot retry after reconnecting. The wait should end and Submit should work again, as it does for other failures.

In profileUpload, when UtilNetwork.networkCheck returns 0, the method shows the network error toast and returns before any thread starts. It never dismisses the progress dialog and never clears isSubmitClick. Because isSubmitClick blocks repeat taps, the user is stuck with a spinner until they leave the activity. The other failure paths already clear it: settings request errors, an unsaved screenshot, a failed thread start, an upload exception. This is the one early return that does not. The simplest fix is to call showProgressDialog(false) and reset isSubmitClick in that branch before the toast, and to add a missing connection to the field's doc comment.

In UserRegisterActivityTest, right after the unsaved-screenshot case, the test should take the ConnectivityManager shadow and set the active network info to null. It then taps policy_submit and waits for the latest dialog to stop showing. That pins down the cleared state. Next it restores the saved network info and taps again, expecting the activity to finish. This proves Submit was actually unlocked, not just that the dialog went away.